Several editor test classes, including StickerEditingTest, each write the same 120x90 blue test photo with a red left half and open the editor on it. The copies can drift apart and clutter the tests. One shared way to open the editor on that photo is wanted.

Right now `editorWithPhoto` in StickerEditingTest builds a PNG in the application cache directory with `writePng` (120x90, blue, red left half). It then starts the editor with an Intent whose `edit_photo_uri` extra is that file's URI. ShareAndKeepTest and EraserTest contain near-identical code. EditorContentTest does the same but passes false, so its photo has no red half. Keeping these copies in sync by hand is error-prone. EditorTestSupport already hosts `startEditor`, so a sibling helper that writes the photo and returns the controller belongs there, along with the doc comment that describes the photo.

In this file `editorWithPhoto` then reduces to calling that helper, keeping the activity, and returning the first layer. The RuntimeEnvironment import becomes unused here. I still need to check whether File, Uri, Color and Intent are used elsewhere before dropping those imports. The other test classes switch to the helper as well. EditorContentTest's photo gains the red half. Its test asserts the layer count, which probably does not depend on pixel colours, but I should confirm. No new tests are needed; the existing tests passing unchanged is the check.